The move-up and move-down buttons in the keyboard map dialog use labels specific to keyboard maps. Other editors, such as color schemes and client commands, have their own separate labels for the same action. We want one shared wording so these buttons read consistently and translators handle the phrase only once.

In the keyboard map dialog, the mini toolbar builds four LocalizedCommandAction instances. The up and down actions look up "KeyboardMapDLG_BTN_MoveKeyboardMapUp" and "KeyboardMapDLG_BTN_MoveKeyboardMapDown". The color scheme editor and the request/response command panel each do the same thing with their own keys. I plan to point the up and down actions at the shared keys "M_COMMAND_UniversalMoveUp" and "M_COMMAND_UniversalMoveDown" in all three places. The commands and icons stay as they are, and so do the clone and delete keys, which are the ones with genuinely specific wording.

The shared keys have to exist in the resource bundles with whatever text and tooltip entries LocalizedCommandAction expects. That probably means checking every locale file, not just the default. Once nothing references the old per-dialog keys, they can probably be removed, but I should search for other users before deleting them. A test or manual check should confirm that each dialog shows the shared wording and that no missing-resource placeholder appears.